The adapter that renders EV charging station rows is named CarWashAdapter2, which says nothing about its purpose and suggests it is a variant of the car wash adapter. Anyone reading the EV code paths is misled. Give it a name that reflects EV stations, with no change in behavior.

The adapter in question extends BaseAdapter and is built with a Context and a List<GasStation>. It keeps a reference to the caller's list. In this fragment the EV case gets stations from manager.getEvStations(true), sorts them with Station.ByDistanceComparator, and wraps them in CarWashAdapter2. EvStationFragment does the same on each refresh. The name is the only problem. It reads as a second car wash adapter next to CarWashAdapter, so I'm renaming the class and its constructor to EvStationAdapter. Fields and constructor logic stay as they are.

A rename won't compile unless every use moves with it. That means the import and the construction here, the construction in EvStationFragment, and the class file itself. I still need to search for any other references, such as other fragments, tests, or reflection and string uses, before I finish. CarWashAdapter is not touched. A test can check that the EV branch still produces an adapter over the sorted EV list, with the same count and item order.